When the splash screen shows ads and the user taps one, the ad page opens, but the splash countdown keeps running behind it. A few seconds later the app jumps to the main screen on its own, even though the user is still reading the ad. The countdown should hold while the ad page is open. When the user comes back from the ad page, it should pick up where it stopped and only then open the main screen. The test for the ad tap should prove both the hold and the resume.

LoadActivity has two timer fields. countDownTimer is a CountDownTimerUtils. timer is a plain android.os.CountDownTimer. countDownTimer(long) builds and starts the plain one, so that is the timer actually driving the splash. Its onTick writes "跳转(n)" into tvJumps, and its onFinish calls JumpKillActivitys(MainActivity.class). The skip handler cancels only timer, and onDestroy cancels whichever fields are non-null. A plain CountDownTimer has no notion of the activity being in the background. Opening LoadWebViewActivity for result 101 stops the splash but not the timer, so onFinish fires underneath the ad page. The existing test hides this: it waits five seconds only after the result comes back, and it never drives the splash through pause and stop.

The simpler fix the code points to is to keep one timer and have the countdown honour the splash lifecycle. countDownTimer(long) should create a CountDownTimerUtils in the countDownTimer field, and the separate timer field and its cleanup should go. I believe CountDownTimerUtils is the project's pausable variant, but I still need to confirm how it pauses and resumes, and whether LoadActivity's onPause and onResume already call into that field. If they do, switching the field is enough. The skip handler and onDestroy then cancel countDownTimer only. An alternative is to cancel in onPause and rebuild a new timer with the remaining time in onResume. That duplicates what the utility class is for.

Edge cases: the field stays null until an ad response with status 1000 arrives, so every call through it keeps its null check. Skipping while paused must still cancel. onDestroy must still null the field and stop the paging loop.

The test needs a real ActivityController so it can pause and stop the splash while the ad page is up, and restart, start and resume it afterwards. The ads load asynchronously, so it first waits for the pager to have an adapter and a child. It consumes the started LoadWebViewActivity intent so that later null checks mean something. It idles ten seconds with the ad page open and asserts nothing else was started. After the 101 result and resume, it checks that nothing starts in the first second and that MainActivity opens after four more.